The loader constructors still take the per-source ad configuration under the name AdSlotConfig. The rest of the loader hierarchy now works in terms of an ad source, so BannerAd's constructor should accept that ad source type and pass it to its base class.

BannerAd's constructor takes a Context, an AdSlotConfig, a position config item, a listener, an AdConfig and a position id, and hands all of them to BaseAdAdapter. The base adapter and AdLoader are switching to a field and constructor parameter typed AdSource. AdLoaderFactory.create also switches, and it already passes that source object into new BannerAd. So BannerAd stops compiling unless its signature changes too. The object plays the same role as before: AdLoader reads its getSourceType for getSourceName, and the factory reads it to pick a loader.

I'm only changing the parameter type and name and forwarding it unchanged. Keeping a second constructor that still takes AdSlotConfig would just keep the old type alive with no caller. Probably other BannerAd code reads adSlotConfig directly, and that needs a look. The sibling adapters and AdLoaderFactory2 change in step with this. A test should check that the factory with ad type 1 builds a BannerAd whose getPositionConfig returns the same source object that was passed in.